The WAEC purchase screen and its form sections refer to several types by their full package path, right where they are used. These include the order entity, the gateway entity, Compose's mutable state type and the border stroke. The long inline names make the signatures and state declarations hard to read, and they clash with the rest of the file, which imports its types. The code should name these types briefly through ordinary imports. Behaviour and public signatures must stay exactly as they are.

In WaecPurchaseScreen, the onPrepareOrder callback type and the preparedOrderState holder spell out com.torreza.dialer.data.OrderEntity in full. WaecRow builds its selected border with androidx.compose.foundation.BorderStroke written out inline. The section helpers do the same: productSection, providerSection, gatewaySection and contactSection, along with their private content classes, write androidx.compose.runtime.MutableState and com.torreza.dialer.data.GatewayEntity at every use. Nothing is broken. The long names are only noise, and the file already imports WaecProductEntity from the same package as OrderEntity, so the inline forms look accidental.

My fix is to add imports for OrderEntity and BorderStroke in the purchase screen, MutableState in each section file, and GatewayEntity in the gateway section, then shorten every use. A type alias or a shared wrapper type would add indirection for no gain. Plain imports keep the resolved types identical, so callers of onPrepareOrder and of the section functions compile unchanged. Before adding each import I'll check that no other type in the file has the same simple name, such as another OrderEntity or a local MutableState, which would make the short name ambiguous. I also won't touch the comment about preparedOrderState using plain remember rather than rememberSaveable, since the state handling itself doesn't change. I'll search the screens package for any other fully qualified uses of these types so the cleanup is consistent across files.

There is no behaviour to test. The checks are that the module compiles, with no unused or ambiguous imports, and that the existing UI or screenshot tests for the WAEC form still pass unchanged. The selected row's border, at 1.dp in the secondary colour, should render the same as before.